The step-count subscription in this broadcast receiver is written against short, unclear method names (`N`, `F`, `B`, `Schedulers.b()`) instead of the readable RxJava 1 API that the tracking and notification code elsewhere is moving to. I want it expressed in standard RxJava calls so it reads clearly and stays consistent with those files. Behaviour must not change: the Fitness connect and subscribe still run off the receiver thread, and any failure is still swallowed.

Right now `subscribeStepCount` builds an Observable through `Observable.N(...)`, moves it to a background scheduler with `.F(Schedulers.b())`, maps errors to null with `onErrorReturn`, and starts it with `.B()`. The body builds a `GoogleApiClient`, calls `blockingConnect(60, TimeUnit.SECONDS)`, and on success subscribes to `DataType.TYPE_STEP_COUNT_DELTA` through `Fitness.RecordingApi`. The comments already state the intent: never run on the receiver thread, and never let an error reach the receiver. Those single letters obscure that intent. The plain equivalents are `Observable.unsafeCreate`, `subscribeOn(Schedulers.io())` and `subscribe()`, the same calls the other converted files use, so I'll use them instead of inventing a wrapper. A bare `subscribe()` with no error handler stays acceptable only because `onErrorReturn` turns every throwable into a value first, so I'm keeping that ordering as it is.

Once the method names change, `PendingResult<Status>` needs attention. This class extends `BroadcastReceiver`, which has its own nested `PendingResult` type. Inside the class body that inherited member probably hides the imported Google Play Services `PendingResult`, and it isn't generic. So I'll drop the import and fully qualify `com.google.android.gms.common.api.PendingResult`. A test should check that the connect and subscribe run on an io thread rather than the caller's, and that a failed connection or a thrown error doesn't propagate out of `onReceive`.